The memo image viewer's pinch-zoom and pan input needs the rule that keeps a panned, zoomed image from leaving empty space in the viewport. Today that rule lives only in MemoImageComposeKt, which does not yet build as a whole. Anything that depends on the rule is blocked until that class builds. The rule should be reachable from code that already builds, and it must behave exactly as it does now. Existing callers of MemoImageComposeKt.clampImageOffset should keep working with identical results.

MemoImageComposeKt.clampImageOffset takes the loaded ImageResult, the viewport size state, a packed pan offset and a zoom scale. If the image has no bitmap, it returns 0L. Otherwise it unpacks the viewport width from the high 32 bits of the size and the height from the low 32 bits. It computes the fit scale as the smaller of the width ratio and the height ratio. The allowed travel on each axis is half of how far the scaled bitmap overflows the viewport, never negative. It then clamps the x and y floats, unpacked from the offset's high and low halves, into plus or minus that travel using qv0.P, which appears to be a clamp. The result is repacked in the same layout.

MemoImageComposeCommon already exists to hold members of MemoImageComposeKt that must build before the rest of that class. It is meant to hold them unchanged, with the hub keeping a one-line hand-on for each. I follow that pattern here. Copying the body into a second place would leave two versions that could drift apart. Moving it keeps a single body, and the hub's method becomes a call that passes its four arguments straight through. Common needs an import of android.graphics.Bitmap for the local variable. The gesture code that will call this is probably elsewhere and may need its own type adjustments, which still need a look.

A test should pin down several cases. A null image should give 0L. The commented example, a 2000 by 1000 bitmap in a 1000 by 2000 viewport at zoom 3, should allow x travel of 1000 and y travel of 0. An offset already within bounds should come back bit-identical. The hub and Common should return the same value for the same inputs, including negative offsets, which need the low-half masking to hold.